The push notification permission page registers a permission status listener with the Airship permissions manager every time its view is created, and never unregisters it. Returning to the page or recreating its view piles up listeners that still reference old fragment instances. This leaks the fragment and can fire permission callbacks more than once. Each view should have exactly one active listener, released when the view goes away.

Right now `onViewCreated` builds a fresh `PushChannelListener(this, 1)` and passes it straight to `UAirship.shared().permissionsManager.addOnPermissionStatusChangedListener`. No reference is kept, so nothing can remove it later. The permissions manager is a process-wide singleton, so every listener it holds stays alive and keeps its fragment reachable. The comment even says the listener "is added each time the view is created." Each back-navigation or configuration change therefore adds another listener on top of the old ones. A later permission change would call into stale fragments as well as the live one.

I'll keep the listener in a nullable field and remove it in `onDestroyView`, then clear the field before calling super. Pairing add with remove across the view lifecycle, instead of `onCreate`/`onDestroy`, matches where the registration already happens and keeps it one-to-one per view. Using `?.let` means a view that was never fully created does not break teardown. A test should recreate the view several times, then check that the manager holds at most one listener for this fragment and none after the view is destroyed. It should also check that a permission change still reaches the active listener.